Our view models publish screen state in several different ways. Some assign `state.value` directly, some call `state.m(...)`, and a few helper classes write `viewModel.state().value` from outside the view model. The licenses screen is one of these. I want every screen to publish state through one common entry point, with no change to what each screen shows, so that state updates behave the same everywhere and can be followed or extended in one place.

In `LicensesViewModel`, five branches of the event handler write `state.value` directly. This covers `AuthAction.addLicense`, the validation failure, `LicenseInputFieldChanged`, `LicenseSelected` and `IndefiniteChanged`, each of which builds an `EditorState(licensesForm)`. The private `updateState()` does the same with `DefaultState(noLicenses, licenses, false)`. Other view models use `state.m(...)` instead, and loaders such as `InitialStateLoader` and `RollbackInvoiceLambda` reach in through `state()`. So the fix is to route every write through the base `updateState(newState)` and leave the state objects untouched. That is a mechanical swap. I prefer it to keeping `state.m` as the canonical form, because the name `m` says nothing about what it does.

The private no-arg `updateState()` here now calls the one-arg overload. Kotlin resolves the two by arity, so this works, but it reads close, and renaming it is possible later. The shared method has to accept `null`, because `RollbackInvoiceLambda` clears the state that way. It also has to be callable from outside the view model. I still need to check the `QuasaTiaViewModel` call site, where a local `state` now sits next to a `state()` call. A test should pin down that each licenses event still emits the same `EditorState` or `DefaultState` in the same order, and that clearing to null still works.